The web view screen crashes when it opens without a usable game id. This happens when the route's additional data has no "game_id" key, when that value is JSON null, or when the data parses to nothing. The same crash can happen later, when the page's score bridge sends a message before a game id is set. A missing game id should not take down the screen. It should only skip fetching reward stats, and the web view and the rest of the bridge handling should keep working.

Right now, WebViewFragment reads "route_additional_data" and parses it with Gson into a JsonObject. It then calls get("game_id").getAsString() with no checks. If the key is absent, get returns null and the call throws. If the value is JSON null, getAsString throws. Gson can also return null for some inputs, and that fails too. A bit further on, the code reads gameId back. If it is still null, it calls Intrinsics.throwUninitializedPropertyAccessException, so even a route with no additional data at all crashes on purpose. The only thing gameId is needed for is launching fetchRewardStats on the lifecycle scope.

I'll guard the parse by requiring a non-null object that has the "game_id" key and a value that isn't JSON null before assigning. Then I'll make the reward-stats launch conditional on gameId being non-null, and drop the forced exception. I'm choosing to skip rather than default to an empty string. Calling fetchRewardStats with a fake id would probably send a pointless request or record stats against nothing. The rest of onViewCreated, including the theme lookup, should run the same either way.

GameScoreJsBridge reads fragment.gameId directly and has the same throw. It needs the same treatment, so that a bridge message still reaches the JSONObject parsing of the event even without an id. Tests should cover four inputs: a missing key, "game_id": null, a null or empty bundle value, and a valid id. The screen should survive all of them, and fetchRewardStats should be launched only for the valid id, from both the fragment and the bridge.